When someone who isn't signed in places an order, they're sent to the login screen. If their phone number is unknown, they're passed on to registration. Once registration succeeds, the login screen always opens the main screen, so the order they were placing is lost. A user who registers partway through an order should land back on the order screen with a successful result, just as a direct login does.

Today onAuthLogin handles a successful login by checking the "loginAction" extra. If it is "submitOrder", it sets RESULT_OK so OrderDishesActivity can continue; otherwise it starts MainActivity. In both cases it then finishes. onActivityResult ignores that extra. Any RESULT_OK, whatever the request code, starts MainActivity and finishes, so a user who had to register while ordering comes back to MainActivity instead of the order. The cause is that the post-sign-in decision lives in two places, and only one of them knows about the order flow.

I'll pull the decision into one private method and call it from both the success branch of onAuthLogin and the RESULT_OK branch of onActivityResult. I'm not copying the extra check into onActivityResult, because that would let the two paths drift apart again. Non-OK results still leave the login screen open. The success toast stays only on the login path. A test should start login with loginAction "submitOrder" and a fresh phone, then feed back RESULT_OK from registration. It should check that the login screen's result is RESULT_OK, that the most recent started activity is still the registration screen rather than MainActivity, and that login is finishing.